Album tests that touch the SD card have to mount external storage themselves, so it is easy to forget the step. Only the swipe-save-delete test in ImagesTest does it today. Every album test that signs in with the service should start with the SD card mounted, the way the app expects on a real phone.

Right now swipeSaveAndDeleteOwn in ImagesTest calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED as its first step. That happens before it opens the viewer, saves the member's own photo and deletes it. The app keeps its folders on the SD card, such as temp pictures and saved images, so any album test that saves or stages a picture probably needs the same state. Leaving this step to each test is fragile. A new test that forgets it would fail in a confusing way, or would quietly exercise the unmounted path.

AlbumTestBase.signInWithService already prepares each test: it signs in, clears UserDao.userCache and drops leftover uploads. I am adding the mount to that same setup, with a short comment explaining why. Then I can take the call and its Environment and ShadowEnvironment imports out of ImagesTest. This test still signs in through the base, so it should behave as before. A test that wants an unmounted card can still override the state after sign-in.